AuthScreenKt.AccountStatsSection restarts itself through a dedicated restart lambda in this file. That lambda only repeats behaviour a shared player-side function already provides. The restart path should reuse the shared one so the duplicate can go, while recomposition keeps passing the same stats, loading flag and changed bits.

Right now AccountStatsSection stores an AccountStatsLambda in its restart scope's d slot. When invoked, that lambda calls AccountStatsSection again with the captured accountStats, isLoading and h_2.M(changed or 1). The header comment above the class already ties this case to RetryDelayFunction. So the class is a second copy of a restart path that lives in app.player. Keeping both means two places to maintain for one behaviour.

I'll delete AccountStatsLambda here. In AuthScreenKt I'll import app.player.RetryDelayFunction and build it with the same three arguments. The other restart lambdas in this file, such as EmailSignInFormLambda, stay as they are. Before deleting, I need to confirm that RetryDelayFunction really takes (AccountStats?, Boolean, Int) and ORs 1 into changed before it calls back. Otherwise forced recomposition would behave differently. I also need to check that nothing else still references AccountStatsLambda. A test should trigger recomposition of AccountStatsSection and check that it re-runs with the same stats and loading state.